The reminder day picker, along with several other adapters and listeners, no longer builds against the current model classes: it calls accessors the models don't provide. The day list should compile again and still show each option's label and highlight the already selected day.

The reminder day adapter reads each option's text through getDays(), both to build the "N Days" string it compares against selectedDay for the orange highlight and to fill holder.dayLabel. The day option model it is built on exposes only a single string field through getValue() and setValue(). So the adapter calls a method that does not exist and the build fails. The same drift shows up elsewhere: listeners and adapters call getEmail, getName, getMobileNo and similar where the models now offer getServiceProviderId, getCircle, getAccDetails and so on.

I point the adapter at getValue() rather than adding a getDays() alias to the model. Keeping one accessor per field avoids two names for the same data, and the other call sites are moving the same way. The comparison still appends " Days" and uses equalsIgnoreCase, so the selected string must match that format. A "Not Applicable" selection still skips the highlight. A test should check that the label shows the option's value and that only the row matching selectedDay is highlighted.